In HomePageActivity, the phone-number parameter of the call-confirmation dialog is named `mViewById`. The name reads like a view lookup and makes the dial logic confusing. The parameter should be named for what it holds, a telephone number, so the code is easier to follow. Dialing behavior must not change.

Right now `showMessagePositiveDialog` takes a String called `mViewById`. It shows a QMUIDialog titled "拨打电话", and on confirm it checks the string with `TextUtils.isEmpty`. When the string is non-empty, it starts an `ACTION_DIAL` intent with "tel:" prepended. The name suggests a view or a member field, not a phone number, and that makes the empty check and the URI building harder to read. I'm renaming the parameter to `tel`. It is a local, final parameter, so only this method's body uses it, and callers pass it by position and need no change.

This fits the broader cleanup I'm doing across the contracts and presenters. There, parameter names like `choicePower(id, type, price)` and `issuePriceInfo(user_id, type, page_num, page_size)` are being aligned with what they actually carry. Behavior stays identical. An empty or null number still just closes the dialog, and the dialer still opens pre-filled without placing a call. A test only needs to confirm that the intent URI is still "tel:" plus the passed number, and that an empty input starts no activity.